The alarm setting screen hard-codes "20:00" to decide whether a stored alarm time should seed the time picker. PreferencesUtil hard-codes the same value as its stored default. If the default ever changes, the two can silently disagree. Both places should share one definition of the default schedule time.

In AlarmSettingFragment, the stored alarm time comes from PreferencesUtil.getAlarmScheduleTime and is passed through timeFormat(). Any value other than the literal "20:00" is split into hour and minute to seed the picker. Otherwise the else branch applies, which the comment says opens the picker at 20:00. PreferencesUtil returns "20:00" as its fallback for this key. The fragment's check only works because the two literals happen to match. The same kind of duplication runs through the other preference defaults and the ad keys.

I'll make the fragment compare against the shared SCHEDULE_TIME_DEFAULT constant from ui.vo, the same one PreferencesUtil now uses for its fallback. That way the comparison and the default cannot drift apart. The behaviour only stays the same if the constant's value is "20:00", which I still need to confirm. The else branch's own default hour and minute, and the comment that names 20:00, may also need to follow the constant. A test should pin down that the getter's default compared through timeFormat() lands in the else branch, and that a stored non-default time seeds the picker.